Several view lookups in the navigation activity and related screens still wrap findViewById calls in explicit casts, such as DrawerLayout, NavigationView and TextView. Now that findViewById infers the return type, these casts are redundant noise that lint flags. They should go across the codebase so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In setupViews, the activity assigns drawerLayout, navigationView, titleView and subtitleView with explicit casts around findViewById. The same pattern shows up in the favorites header of the channels fragment, the playlists fragment and its adapter, the Wi-Fi and directory dialogs, and the licenses activity. Since findViewById is generic over the view type, the target's declared type drives inference, so each cast only repeats that type. I plan to drop the casts and leave everything else as it is. I will not add explicit type arguments, because assignment inference already covers every site.

Inference needs a typed target. These calls all assign to a declared field or local, so they compile unchanged. I will watch for any call used directly as an expression without a target, since removing a cast there would break compilation. headerBackground already assigns without a cast and needs nothing. Type mismatches still fail at runtime with a ClassCastException, as before. No new test is needed. The build should compile, and the drawer and header title and subtitle should still bind.